Several of our Robolectric test classes each carry their own private copy of the same small helpers: pressing a remote key, reading the text of a view by id, and waiting for the fragment in the activity's content frame. The copies have drifted. For example, the back-key helper in the my-orders test sends only a key-down, while the one in the relogin shopping test sends down and up. These helpers should live once in the shared test base, so every test exercises keys and views the same way and new tests stop re-copying them.

Right now MyOrderActivityTest has a private `content` that waits until the support fragment manager has a fragment in `R.id.content` and then returns it. It also has a `pressBack` that dispatches only an ACTION_DOWN back event. ReloginShoppingActivityTest has its own `content` and a `pressBack` that sends down then up. ShoppingListFragmentTest and GoodsShowActivityTest each define a `press(activity, keyCode)`. Several classes cast `findViewById` to TextView inline or through their own `text` helper. The logic is identical apart from the missing key-up, and the parameter types differ only because each copy was typed to its own activity.

I'll move one version of each into ShopTestBase. `press` takes any Activity and sends down then up, `text` takes any Activity and an id, and `content` takes a FragmentActivity so it fits every activity that uses `getSupportFragmentManager`. I'm not writing a separate back-only helper because `press` with KEYCODE_BACK covers it, and the base class then has one key path instead of two. In MyOrderActivityTest I drop both private helpers and the now-unused Fragment and TextView imports. I call `press(..., KeyEvent.KEYCODE_BACK)` and `text(activity, R.id.username)` instead, and the remaining `content(...)` calls resolve to the base version.

The one real behaviour change is that the my-orders back press now also delivers a key-up. I still need to check how MyOrderActivity handles back. If it acts on key-up, or on both, the extra event might finish it twice or start a second activity. The test pins this down: the logged-out case must still be finishing with no next started activity. The logged-in case must be finishing, show the OrderListFragment with `R.id.myorder` selected, and have ReloginShoppingActivity as the next started activity. If those hold under down-plus-up, the shared helper is faithful.